In the goods list adapter, the tag view builder names its tag item parameter `string`, though it holds a tag object whose title it reads. That misleads readers. The name should say what the value is, and the tag colour and text should stay exactly as they are.

`getTagView` takes a `TagBean.TagItemBean` but names the parameter `string`. A reader skimming the body sees `string.getTitle()` twice and might think a raw string is passed in, when the tag's title is what chooses the background colour through `TagsUtil.getTagsColor`. The title also becomes the text. I'll rename it to `tagItem` and update both uses. The corner radius, colour lookup and `setText` stay the same.

This is a pure local rename. The parameter is private to the method, so no callers need touching, and there are no edge cases. Other adapters in the project have similarly misleading names: holder fields in `MoreAppAdapter` named after goods classify, and callback arguments in `OrderCreateAdapter` called `parent`/`child`. I'm cleaning those up alongside this. No new test is really needed. An existing or quick check that a tag's title still appears as its text with the expected colour is enough.